Builder parent interfaces such as the profile screen's all inherit one broad map-view dependency contract. Some callers fill its slots with unrelated objects under other names. Each parent contract should ask only for what it really reads, under honest names, so wiring stays clear.

ProfileViewBuilder.ParentComponent currently extends MapViewDependencies and adds nothing of its own. The same pattern runs through the coupon, payment, dialog form, reverify, confirm-origin and company selector builders. The trouble is clearest in InvitationDependency. It reads loadingController as cameraController and alertDialogFactory as placeRepository, so the shared contract's slots carry objects that don't match their names. I'll move these parent interfaces onto the narrower MapViewGetters contract rather than keep adding aliasing defaults. That way each component declares getters it actually uses. InactiveUserBuilder goes to NamedMapViewDependencies instead, which probably suits its needs better.

For the profile builder, the edit is just the supertype. The MapViewDependencies import probably becomes unused here, and I should check whether anything else in the file still refers to it. The joined component that serves the editor, billing history and vehicle management builders still needs a look. Whatever those child builders expect must still be satisfiable from the new parent type. The key check is that the dependency graph still resolves and the profile screen and its children still build and attach.